On the bind-phone screen, the verification-code countdown does not shut down cleanly. When it runs out, or when it is stopped or restarted, the timer's running state and the button it drives can be left stale. Ending the countdown, however it ends, should leave it fully idle so a new countdown starts cleanly.

Today the countdown ends with a plain cancel() in three places. The tick handler calls it once order reaches 60, after showing the "bdp_account_phonereg_verifycode_getting" text with the remaining seconds until then. restartCountdown() and stopCountdown() call it after checking isRunning(). As far as I can tell, cancel() only halts the scheduling. It probably does not clear the flag that isRunning() reads, and it leaves the button as the last tick set it. After a natural finish, isRunning() may still report true, so a later stop cancels a dead timer and restart starts on top of stale state.

I want one stop routine on the countdown that halts the timer, clears the running state, and probably puts the button back. All three callers should use it, so every way of ending goes through the same cleanup. Patching each caller separately would invite drift between them. Anything else that calls cancel() on this countdown still needs a look. A test should pin down four things: isRunning() is false after the countdown reaches 60, false after stopCountdown(), restartCountdown() leaves exactly one timer ticking, and the button no longer shows the countdown text once it is stopped.